In MainActivity, both the check-in/out request and the home request store their Retrofit call in a local named `call1`, which says nothing about what it does. Rename them after their purpose so the network code reads clearly, with no change in behaviour.

MainActivity builds an `Api` instance from `ApiClient.getClient()` in two places. One creates a call from `userCheckInOut` with the user id, uid and status. The other creates a call from `home` with the user id and uid. Each call is held in a local `call1` and then enqueued with a `retrofit2.Callback`. The generic name hides which request is in flight. It also reads like one of a numbered series, which makes the code harder to scan and maintain.

I'll rename them `checkInCall` and `homeCall`. Both are local `val`s used only on the next statement, so the rename stays inside each function. The callbacks' own `call` parameter keeps its name. Other `call1`-style locals elsewhere in the class or in related files probably deserve the same treatment, and I'll check for them. No test should be needed beyond confirming it compiles and that check-in/out and home loading still dismiss the progress dialog as before.